DemoFragment and a few other screens still bind their layouts through the old per-package generated binding classes, while the binding classes in app.binding are meant to be the ones in use. Move the demo screen onto the app.binding demo binding so every screen works the same way with the fragmentViewBinding delegate.

DemoFragment builds its binding with fragmentViewBinding(FragmentDemoBinding::bind), imported from com.prireto.incar.controller.databinding. The DemoBinding class in app.binding is not a real alternative yet. It implements an interface called a_2, whose purpose is unclear, and it looks up children through b_2.a. It keeps no root view and has no getRoot. So I first change DemoBinding to implement ViewBinding, store rootView, return it from getRoot, and find children with ViewBindings.findChildViewById. After that, the fragment only needs a new import and DemoBinding::bind. I am not writing a separate adapter for a_2, because the standard ViewBinding contract is what the delegate probably expects anyway.

DemoBinding exposes analytics, crashApp, sendLogs and toolbar as fields. clearVehiclesButton and vehiclesLayout are only checked during bind and never stored. DemoFragment's body still needs a look to make sure it does not read either of those two. The same move happens in HomeFragment, where settingsButton becomes imgSettings, and in ValvoBexBottomSheetFragment. A test should inflate fragment_demo, call DemoBinding.bind on it, and check that getRoot returns that root. It should also check that binding fails when any required id, such as demoVehiclesLayout, is missing.